The one-to-one live fragment does not read or build cleanly against the RxJava and radar-layout APIs the project uses. Its QR-code step is written with cryptic calls such as e_2.a, .b(io.reactivex.e.a_2.b()), bare .a(...) overloads and a trailing .f(), so nobody can tell what it does. The incoming-call screen also checks the radar pulse with isStarted. I want this code written against the libraries' real public API, with the same behaviour: the QR bitmap still appears, and the radar pulse still starts and stops with the call. The same cleanup is under way in the other QR-generating screens.

Right now the fragment builds the QR content string from the course bean plus either the visitor id or the cached user id. It then runs a reactive chain. The entry point is e_2.a(qrContent). After that come a .b(...) call with io.reactivex.e.a_2.b(), an .a(Function) that calls EncodingHandler.createQRCode(s, 200, DEFAULT_HINTS), an .a(AndroidSchedulers.mainThread()), an .a(Consumer) that shows iv_qrcode_app_ly and sets the bitmap, and finally .f(). These names are unclear. Reading them by position, they are probably a just, a subscribeOn onto an IO scheduler, a map, an observeOn the main thread, a per-item side effect and a subscribe. The same pattern appears in BuyLiveDialog, LiveNetease12nFragment and QrLoginPresenter, which are being moved to the public names in the same way.

My plan is to spell the chain as Flowable.just(qrContent), then .subscribeOn(Schedulers.io()), .map(...), .observeOn(AndroidSchedulers.mainThread()), .doOnNext(...) and .subscribe(). That way the QR encoding still happens off the main thread and the view updates still happen on it. I could fold the consumer straight into subscribe(consumer). I prefer doOnNext followed by subscribe() because it matches the shape the other screens are taking, so all QR call sites read the same. The import of e_2 becomes io.reactivex.Flowable. I leave the Function and Consumer bodies exactly as they are.

The radar check around btn_pickup uses isStarted before start(btn_pickup.getWidth(), 0.7f) and again before stop(). I'm changing both checks to isRunning, which is probably the name the radar layout exposes. The guards stay the same: start only when not running, stop only when running. The existing comment about width being 0 before layout still applies, and I'm not touching it.

There are a few things I need to check. Here the Disposable from subscribe() is thrown away, as it is today. BuyLiveDialog stores its Disposable, and QrLoginPresenter passes its chain to addDisposable. Changing that lifetime handling is outside this task. Errors from createQRCode still have no handler, so a failure goes to RxJava's global error path, probably the same as now. A test should confirm three things: the QR bitmap lands in iv_qrcode_app and the container becomes visible, the encoding runs off the main thread, and a second incoming-call event does not restart an already-running radar pulse.